The bean definition source files in the OCI GenAI langchain4j integration package don't compile as plain Java. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) through `$`-joined names in imports, declarations and constructor calls. Several `instantiate` overrides also return `Object` rather than the bean type. The named Cohere streaming builder definition has both problems. These definitions need to compile cleanly and keep registering the same beans, with the same metadata and behaviour, so the module builds and the OCI streaming chat model builders can still be injected.

The class `$OciGenAiCohereStreamingChatModelFactory$NamedBuilder0$Definition` builds a static `$INFO` precalculated info and an `$ANNOTATION_METADATA` hierarchy. It also builds a `$CONSTRUCTOR` reference that points at the factory's `namedBuilder` method with a `NamedOciGenAiCohereStreamingChatModelConfiguration` argument, and fills `$TYPE_ARGUMENTS`. Its `instantiate` fetches the factory bean, marks the dependency as a factory, resolves the config argument, and calls the factory. Every mention of the nested helper types uses a `$`-joined name such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. That spelling is the binary name of a nested class, not a name Java source can use. The imports therefore don't resolve, and everything that depends on them fails with them.

The fix is to import the outer `AbstractInitializableBeanDefinition` once and write the nested types with dots. That covers the `$CONSTRUCTOR` and `$INFO` field types, the local `ref` variable, the `new ...PrecalculatedInfo(...)` and `new ...MethodReference(...)` expressions, and the protected constructor's parameter. I could import each nested type by its dotted name instead, but one outer import keeps the header short. It also makes the source read the same way the other definitions in this package will. The constructor arguments and annotation metadata stay exactly as they are. Only the spelling of the type names changes.

The second problem is `instantiate` returning `Object`. This class extends `AbstractInitializableBeanDefinitionAndReference`, probably parameterised with `OciGenAiCohereStreamingChatModel.Builder`. If so, an override declared as `Object` is not a valid covariant return, and the compiler rejects it. I'll declare the return type as `OciGenAiCohereStreamingChatModel.Builder`, which matches what the factory call produces. I still need to check that the factory's `namedBuilder` really returns that type, so the body compiles without a cast.

Some `$` names must stay untouched. The class names of the definitions themselves, like `$OciGenAiCohereStreamingChatModelFactory$NamedBuilder0$Definition`, are legal identifiers and are referenced elsewhere under those exact names. The string keys in `$TYPE_ARGUMENTS` also stay as they are, for example "dev.langchain4j.community.model.oracle.oci.genai.BaseChatModel$Builder". Those are runtime type names used for lookup, not source references, and rewriting them with dots would quietly break type-argument matching. I also leave the doubled semicolon after the `$INFO` assignment. It is harmless and not part of this problem.

The same repair applies to the sibling definitions. `$OciGenAiCohereStreamingChatModelFactory$PrimaryBuilder1$Definition` gets the same import and type-name fixes. `$OciGenAiStreamingChatModelFactory$Definition` gets those plus an `instantiate` typed to the factory. The configuration definition `$DefaultOciGenAiStreamingChatModelConfiguration$Definition` needs typed `instantiate` and `inject` signatures. It also has `Argument.of(List.class, "stop", null, ...)`, where a bare `null` is probably ambiguous between overloads. Casting it to `AnnotationMetadata` pins the intended overload. Other definitions in the package likely share these patterns and need the same pass, so I'll search for remaining `$MethodOrFieldReference`, `$PrecalculatedInfo` and `Object instantiate` occurrences.

The main check is that the module compiles. After that, a context-level test should start an application context with a named OCI Cohere streaming configuration. It should then assert that the `OciGenAiCohereStreamingChatModel.Builder` bean for that name resolves, and that the primary builder still appears when the default configuration bean exists. The test should also confirm that the generic type arguments are still reported for the builder hierarchy, which guards against someone later "fixing" the `$Builder` string keys by mistake.